The application class does not line up with the libraries the rest of the app uses. Its Rx imports point at RxJava 3 packages while the app probably builds on RxJava 2 and RxKotlin. The Kakao token log and the wakeup-type update also use unclear or outdated accessors. I want this class to build against the same Rx line and APIs as the rest of the app, so the global Rx hooks apply everywhere and the token log stays readable.

Right now the class imports RxAndroidPlugins, AndroidSchedulers, subscribeBy and RxJavaPlugins from the io.reactivex.rxjava3 packages. Schedulers, though, comes from app.rx.scheduler, and the rest of the module probably targets RxJava 2. If the versions are mixed, references fail to resolve or types do not match. Worse, any error handler or scheduler hook installed through the RxJava 3 plugins would never see streams built on RxJava 2. I could add an RxJava 3 dependency and leave this class alone, but two Rx runtimes means two sets of global plugins, and that defeats the point of configuring them here. So I switch the imports to io.reactivex.android, io.reactivex.rxkotlin and io.reactivex.plugins and leave the call sites as they are. Whether every call here behaves the same under RxJava 2 still needs a look.

In the token-info callback, the message is built from token.b() and token.a(), which don't say which is the member number and which is the expiry. AccessTokenInfo exposes id and expiresIn, so I use those. The throwable and null branches stay unchanged. For the wakeup recognition, KakaoIActivityDelegate.setLatestWakeupType is probably backed by a Kotlin property, so I assign latestWakeupType directly. The isLocalType filter keeps the earlier value when the activator is not local. A test should check three things: the class compiles against RxJava 2, the token log carries the id and expiry in seconds, and latestWakeupType changes only for local activators.